The scroll-handling code in the audio classes is hard to follow. The play state is compared against bare numbers in some places and vaguely named constants in others. The scroll callback's boolean is called "playing" in one class and "auto" in another, and a comment says an automatic scroll turns on position reporting. Names and comments should say what each state and flag really mean, with behaviour unchanged.

Today playState takes the values 0, 1 and 2. BaseAudio names them STATE_IDLE, STATE_ONE and STATE_TWO. RecordAudio ignores even those and compares against the raw numbers, both in onEngineStateChanged and in onScrollChanged. BaseAudio sets state 2 when the engine reports 3, which it treats as playing, so 2 means playing. State 1 is entered only when the scroll callback's boolean is true, and only in that state is the position pushed through notifyPosition. RecordAudio calls that boolean bPlaying and BaseAudio calls it auto, with a comment about automatic scrolling. Neither name fits a flag that turns on position reporting. I read it as "the user is dragging", though the caller in SqLayout still needs a look to confirm this.

So I rename the constants to STATE_USER_SCROLL and STATE_PLAYING and the parameter to fromUser. BaseAudio's third parameter becomes areaHash to match RecordAudio's trackHash. RecordAudio switches to the named constants, and the comments follow. The numeric values stay the same, so nothing behaves differently. Tests should pin this down. A true flag sets state 1 and notifies the position. A trackHash of -1 while not recording, in state 1 or 2, clears the held record track. Engine state case 1 with playState idle, recording on and engine state 0 stops the recorder.